The ping-result handling in VipFragment forces a non-null assertion on the ping time every time it reads it: when picking the status icon, when deciding whether to show the time text, and when comparing against the best time. The time is now meant to be delivered as a non-null value, so these assertions are noise that triggers compiler warnings. The code should read cleanly, with the same icons, text and best-server choice as before.

Right now each ping result goes through a `when` that picks an icon from `time!!.toInt()`. Below 250 gives `ic_green`, 250 up to 399 gives `ic_busy`, 400 up to 499 gives `ic_red`, exactly 500 gives the black dot, and anything else gives 0. The time text is shown only when the value is neither 0 nor 500. The row becomes the best one when the time is strictly below `bestTime`, so ties keep the first arrival. Every one of those reads repeats `!!`. Since `time` is probably now a non-null type where the callback produces it, each `!!` is redundant and the compiler warns about it. I still need to confirm the declared type at its source before I drop them. If it is still nullable, dropping `!!` will not compile, so the build itself checks this.

I'm simply dropping the assertions and keeping every threshold and comparison exactly as it is. Converting to Int once into a local would be tidier, but it is a separate refactor, and the smallest edit keeps behaviour clearly identical. `toInt()` on a non-numeric string would still throw, as before. `bestTime = time` must still type-check against `bestTime`'s declaration. A test should pin the icon boundaries at 249, 250, 399, 400, 499, 500 and above 500, check that the text is hidden for 0 and 500, and check that the first of two equal times stays best.